The DFKai-sb / 標楷體 font check on crawled pages misses common ways of writing the style. It only catches the exact text "font-family:DFKai-sb" or "font-family:標楷體", with no space after the colon, no quote before the font name, and exact letter case. Pages that use the font with a space, quotes or different case should fail the check.

Right now C2WI06050201 marks a page as passing when responseInfo.Content does not contain the literal "font-family:DFKai-sb", and then, if it still passes, when it does not contain "font-family:標楷體". Real CSS almost always has a space after the colon, often puts the name in single or double quotes, and the English name turns up as dfkai-sb or DFKAI-SB. So pages that really use the font slip through.

I'll replace both contains calls with java.util.regex Pattern searches. Each pattern allows optional whitespace after the colon and an optional ' or " before the name. The DFKai-sb pattern gets (?i), so case doesn't matter in the property or the font name. The Chinese pattern doesn't need it. The two-step IsPass structure stays as it is.

A test should feed pages with "font-family: 'DFKai-SB'" and "font-family: \"標楷體\"" and expect a fail with the page recorded, and a page using another font should pass.